The PostgreSQL tests have the database name iscb_test hardcoded in their JDBC URLs and link settings. That means two test runs can't share one server without clobbering each other's tables. I'd like to be able to point the whole suite at a different database by setting -Discb.test.db. When the property is unset, it should keep using iscb_test.

Right now DbUtilPgTest opens its connection with a literal "jdbc:postgresql://localhost:5432/iscb_test". It does this in setUp and again after closing the connection at the end of a test, where it reconnects. Other tests repeat the same literal, either as a URL or as the sql_database value when they build database links. TestHost already declares a URL constant. I'll make TestHost the single place the database name comes from: DB reads the iscb.test.db system property and defaults to iscb_test, and URL is built from DB. DbUtilPgTest then uses TestHost.URL in both spots. Using it only in setUp would leave the reconnect pointing at the old database.

The rest of the suite needs the same treatment. Link fixtures take TestHost.DB for sql_database. Links that target MySQL on port 3306 keep iscb_test, because the property only names the PostgreSQL database. The host and the postgres user stay fixed. To test this, I'd run the suite with and without the property and confirm that every PostgreSQL connection ends up on the chosen database.